The love-bell feature is going away, and LoveBellActivity no longer belongs in the app. The clubs-links test still expects a type-56 notification to open LoveBellActivity. The test suite needs to stop depending on that screen so it compiles and passes once the feature is gone.

ClubsLinksTest sends a series of notifications through a notify helper and checks what each one opens. Most checks use assertShownAndClose, for example "reward list (15)" and "activity banners (61)". The last check is different: it sends type 56 with an empty JSON payload and asserts that the next started intent targets LoveBellActivity. That check, along with the import, holds the test to a class that is going away, so it has to go. Everything before it stays as it is.

I could rewrite the case to assert that type 56 now does nothing or falls back somewhere. I don't know what the routing code will do with 56 once the screen is removed, though, and I'd rather not lock in behavior nobody has chosen. So I'll drop the assertion and the import. The routing code that still handles 56 probably needs a look too, to make sure it no longer points at the removed activity.